A two-value holder called CacheKey is used all over the code base. It holds things that are not cache keys: a phase and label dedupe entry, a loader/collector ticket, spot id and spot tuples, JSON field/value pairs, and field/prompt checks. The name misleads readers about what these values mean. The holder should have a name that says it is a generic pair, used the same way everywhere.

In this record class, CacheKey appears in three places. In the first, new CacheKey(kind, label) goes into the reported set so that each kind and label is accepted only once. In the second, the (fileLoader, collector) ticket is stored per kind in ticketsByPhase. In the third, isPendingFor reads that ticket back and checks identity on first and second. None of these is a cache key, and the same pattern of a plain two-field tuple shows up in the marker update code, the draft store's JSON writer and the Kotlin field checks. So the fix is to rename the type to Pair across the project, not to add a separate type for each use. The type probably keeps its first and second fields, since isPendingFor reads cacheKey.first and cacheKey.second and the marker code casts those fields too.

The behaviour must not change. The reported set depends on equals and hashCode for its dedupe, so Pair has to keep the same equality semantics. The Kotlin side may clash with kotlin.Pair and needs a look at imports. Related renames, such as Pair2 to PendingNavigation and ContributionTarget to ContributionPage, happen alongside. A test should pin down that a repeated (kind, label) is still refused and that isPendingFor still matches only the exact stored instances.